The image detail screen's listeners still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change callbacks hard to read, because the reader cannot tell which argument indexes the dot indicators. The parameters should carry meaningful names, in line with the cleanup of vague names in the sibling detail and full-screen activities. Behavior must stay exactly the same.

In Detail_Image_Page, the call button's onClick takes arg0. The ViewPager.OnPageChangeListener on galleryPager takes arg0 in onPageScrollStateChanged and arg0, arg1 and arg2 in onPageScrolled, and onPageSelected takes arg0. In both onPageScrolled and onPageSelected, the body sets every dotViews entry to gray for i below dotCount and then sets dotViews[arg0] to white. The comment above that loop says arg0 must stay below dotCount. It is hard to follow when the name says nothing about being the page position. I'll rename these to match ViewPager's own contract: state, then position, positionOffset and positionOffsetPixels, then position, with v for onClick. These are the same names Category_Detail_Image_Page and Search_Detail_Image_Page now use.

This is a pure rename, and parameter names don't affect overriding, so nothing else in the file needs to move. The comment has to follow the rename so it refers to position. I'll leave its warning in place: a pager with more images than imageCount could still index past dotViews. Fixing that is a separate behavioral change. A test can't really tell the before and after apart, so the check is that it compiles and that scrolling still highlights exactly one dot, the one at the current position.